The air conditioner's function reply is only partly understood. Newer units report whether they support blowing air at people or avoiding people, but those answers are dropped, so the app cannot offer these functions. The fan-speed capability is only available as a yes/no, while the fan speed screen needs to know which kind of control the unit has (1 meaning stepless). Screens also need to read whether the unit supports wind, to see the raw reply for diagnosis, and to check the other newer functions, which should stay off until a unit reports them.

Today `CmdB5.getDeviceBean` skips ten header bytes and walks the function entries, switching on the ID bytes. Under high ID byte 0x00 it recognises only 0x18, which sets `hasNoWindFeel` for any nonzero value, and every other ID falls into the default branch and is ignored. Entry 0x10 is reduced to `hasNoWindSpeed`, true only when the value is exactly 1. The `wind` flag is private, so callers outside the class cannot read it. Nothing of the raw reply is kept, only the parsed flags.

The need comes from newer units and from UI that now asks about them. I will handle 0x32 and 0x33 next to 0x18 in the same nested switch. They set `hasBlowingPeople` and `hasAvoidPeople`, and they require a value of exactly 1, unlike 0x18's nonzero rule. I keep 0x18's rule as it is and say so in its comment. For 0x10 I keep `hasNoWindSpeed` so existing callers behave the same, and I also store the byte itself in a new int, `hasWindSpeed`, because the fan speed screen wants the kind of control rather than a boolean. I could widen the existing boolean into an int, but that would break every current reader of `hasNoWindSpeed`.

The other functions the screens now check (breeze, self-clean, buzzer, smart eye, humidity, wind directions, jet cool, gear, twins, four-direction, cascade, ATW) get public flags that default to false, plus `lightType`. No reply sets them yet, so a unit never appears to support something it has not reported. I make `wind` public so it matches its neighbours. I store the hex of the whole reply in a private `b5HexStringRecord`, readable through a getter. I set it before the length check, so even a reply of ten bytes or fewer, which returns default flags, still keeps its raw bytes for diagnosis.

Alongside this, B1Status renames its state fields (`hasSound` becomes `isBuzzerOn`, `hasNoWindFeel` becomes `isNoWindFeelOn`) so that "has" means capability and "is…On" means state. BusinessApi's query becomes `queryAcB5`, and the B0/B1 callbacks use the new names, so every caller of the old names has to be updated. The merge method described at the top of the class may need to carry the new fields across as well, and I still need to check it. `hasWindSpeed` takes a signed byte, so I should check what values units actually send there.

Tests should feed a reply carrying 0x32 and 0x33 under high byte 0x00. A value of 1 should set the matching flag, while 0 or 2 should leave it false. A 0x18 entry with value 2 should still count as supported. Entry 0x10 with values 0 and 1 should give that value in `hasWindSpeed` and unchanged `hasNoWindSpeed`. The record should equal `printHexString` of the input, including for a reply of ten bytes or fewer. The unset new flags should stay false.